The page test for a non-bundled union page currently launches it as a fresh sub activity. It should instead navigate to it from the already-open union index page. That checks the in-app flow users take, where the site-served HTML loads from an existing page.

Today the test starts a separate PageActivity with sub("/union/projectList/projectList") and checks that the shown fragment's web view got data containing "项目列表" through loadDataWithBaseURL. That only proves a cold launch works. In practice the project list is reached from the union index page, and that route may go through different handling for pages that are not bundled and whose HTML comes from the site. I want the test to reflect that route.

So I keep the union activity from the earlier assertions, call open(union, "/union/projectList/projectList"), and then check the shown fragment of union itself, probably now a fragment for the served page. The assertion on the last loadDataWithBaseURL data containing "项目列表" stays the same. I should confirm that open's helper actually pushes the page inside the same activity rather than launching a new one. Otherwise shown(union) would still return the index fragment and the check would fail.